UseResourceCoroutine is typed against opaque names (drd, ux6, pv2, pjf) instead of the real Kotlin coroutine and function types. That makes it hard to read and keeps it out of step with the other suspend-lambda classes that now use the standard Kotlin types. It should be expressed in terms of those types, with unchanged behaviour.

UseResourceCoroutine is a one-argument suspend lambda. It extends drd with arity 1 and implements ux6. It holds an owner, a resourceName and a block typed ux6. Its create builds a new instance bound to a pv2 continuation, and its invoke casts the argument to pv2, calls create, then runs invokeSuspend with pjf.a. From that usage, drd is probably SuspendLambda, ux6 Function1, pv2 Continuation and pjf.a Unit.INSTANCE. The sibling classes SuspendActionLambda and MultiTaskContinuation are getting the same mapping, and SwitchingSuspendLambda moves from SuspendLambdaBase to SuspendLambda.

I will change the base class to SuspendLambda, implement Function1<Object, Object>, and retype the block field, the constructor, create and invoke to match. I import the Kotlin types rather than keeping local aliases, so the classes stay consistent. I keep the raw Object generics so existing callers that pass untyped arguments still compile. Any callers that construct this class with ux6 or pv2 values need a look. A test should confirm that invoke with a continuation still returns what invokeSuspend produces for Unit, and that block is called with the same arguments as before.